The charter123 fragments do not override the real Fragment view-creation callback. They declare a two-argument method named `a` instead, so Android never calls it, and the fragments show no view when hosted. The fragments should build their views through the standard lifecycle. The utility imports also need to point at the current welrivo packages.

WeatherFragment extends the support Fragment but declares `a(LayoutInflater, ViewGroup)` carrying @Override. That name and signature match no Fragment method I can rely on, so the framework won't call it. The name is unclear, and the class should simply override onCreateView with the standard three-argument signature, which takes a Bundle for savedInstanceState. That requires importing android.os.Bundle. The body keeps working from baseTextSize and the activity and ignores the bundle, so passing null is harmless. FlightDetailFragment has the same problem and gets the same fix. DimenUtils and ImageUtils now live in com.welrivo.utils.dimen and com.welrivo.utils.image, so I repoint those imports here and in the sibling files.

Callers must follow. Charter123 embeds the search form by calling the method directly, so it has to use WeatherFragment and call onCreateView with null for the container and the bundle. The detail page it opens becomes FlightDetailFragment. A test should confirm that onCreateView with a null bundle returns a view containing llSearch. It should also confirm that the project compiles against the relocated utility packages.